Callers of the client account storage cannot save a user's password, fixed voucher values or allowed payment types. The stored account already carries the voucher values and payment types, but they can't be updated. All three should be updatable like every other account field.

The account update method in ClientAccountStorage takes a long list of nullable parameters that default to null. The implementation reads the stored account and copies over only the values that are non-null. It then writes the whole account back to shared preferences as Gson JSON. ClientAccountDao already has fixedVoucherValues and allowedPaymentTypes, but no parameter reaches them, so they can never change through storage. I'll add password to the DAO as a nullable String. Then I'll add three trailing nullable parameters, defaulting to null, and wire each one with the same `?.let` assignment pattern. Trailing defaults keep existing named-argument callers compiling and keep "null means unchanged". A separate setter per field would break that convention.

There are some edge cases. Passing an empty list overwrites the stored list, while null leaves it alone. Password cannot be cleared back to null through this method. Gson probably ignores Kotlin defaults, so accounts stored before this may deserialize with null lists; that still needs a look. Any other implementations or test fakes of the interface must gain the new parameters. Tests should pin down three things: each field round-trips, a null argument preserves the stored value, and an empty list clears it.